This sales-invoice "other options" bottom sheet binding, like several sibling binding classes, is written against unclear names instead of the standard data-binding and lifecycle API. Its LiveData fields are typed as K_2 and L_2, and it calls g0, p0 and h0 rather than the usual ViewDataBinding methods. That makes the class hard to read and check against the library, and it is probably out of step with what the real ViewDataBinding base class provides. I want it expressed in the normal API (MediatorLiveData, MutableLiveData, mapBindings, updateLiveDataRegistration, onFieldChange) with unchanged behaviour.

Today the constructor builds its bindings array through ViewDataBinding.g0(view, 19, null, sViewsWithIds). The binding pass reads printMenuState, typed K_2, and searchQuery, typed L_2, from the view model and registers each with p0(liveData, slot), using slot 0 and slot 1. The field-change callback is h0(localFieldId, fieldId, object), and it dispatches case 0 to onChangeViewModelPrintMenuState. The logic is fine. The names are the problem: they do not match the ViewDataBinding and lifecycle types the project is meant to compile against. The sibling classes use the same pattern, including the customer list, product warehouse detail and RalraRen list bindings.

The fix is a rename onto the real API, but several calls also change argument order, and that is where it is easy to go wrong. mapBindings takes a leading component argument, probably the DataBindingComponent, so null goes first and view, 19, null, sViewsWithIds follow unchanged. The comment about 19 being one above the highest slot, 18, still holds. updateLiveDataRegistration takes the slot first and the LiveData second, so p0(printMenuState, 0) becomes updateLiveDataRegistration(0, printMenuState). onFieldChange orders its parameters as (localFieldId, object, fieldId), not (localFieldId, fieldId, object). Since it is an override, a wrong order would silently mix up the int and Object parameters, or fail to override at all. I keep printMenuState as MediatorLiveData and searchQuery as MutableLiveData, matching what the view model fields probably are, and that type needs a look on the view model side.

For edge cases, the null paths must stay as they are. When the view model is null, a null LiveData is still passed to the registration call, which presumably clears that slot. A null value still unboxes to false through safeUnbox, so the print group goes GONE (8). The slot numbers 0 and 1 must keep matching the case labels in onFieldChange. The other binding classes need the same treatment. Some also use Y, n0 and e0 in place of executeBindings, setRootTag and invalidateAll, so I apply those consistently too.

A test should inflate the sheet with a view model and then change printMenuState between true, false and null. It should check that the print group's visibility moves between VISIBLE and GONE. It should also push a new searchQuery value and check that the bound text updates. That confirms both the registrations and the field-change dispatch survived the reordering.